Paying a waybill from the settle screens does not charge the platform's 9% service fee. The company balance drops only by the freight: 3960 for the whole-truck waybill w4, 600 for the 到付款 batch of the LTL waybill. The user also cannot see the rate, the fee or the total before entering the password. The screens should show the rate and break the amount into service fee and total. Paying should then debit that total, so the balance matches what an invoice requires. Once paid, a waybill in the history list should show its settled or applied status.

The settle tests check two things today. SettleActivity shows the balance and the driver, and after a successful "结算成功" the balance is 96040.00, which is 100000 minus the freight of 3960. SettleLDActivity leaves 99400.00, which is 100000 minus the batch's 600. Neither test looks at tvServiceRate, tvServicePrice or tvTotalPrice. So nothing stops the settle flow and the test backend from charging bare freight with no invoice amount on top. The history check only counts the tab ("运单结算(1)") and never checks that the paid row reports a status.

The fee has to be grossed up so that it is 9% of the total, not 9% of the freight. That makes the total freight × 100 / 91: 3960 gives 4351.65 with a fee of 391.65, and 600 gives 659.34 with a fee of 59.34. A plain freight × 1.09 would also look plausible, so the expected figures must pin the divisor down. Rounding to cents is the edge case. Each total comes out as an awkward fraction, so I assert the displayed fee and total and the exact remaining balances, 95648.35 and 99340.66. That locks in two things at once: the balance falls by the rounded total, and fee plus freight equals that total. For the LTL case, the amount must be the batch's own invoice amount, not one worked out from the whole waybill.

Outside this test, the settle screens probably need to display the rate as "9.00%" along with the fee and total. The fake backend probably needs to debit the total instead of the freight and to give the paid waybill a status. I keep the history status check loose: I wait for a tvStatus of either 已结算 or 已申请 in the rcView list, so the test does not depend on which of the two the backend reports. The other suites' expectations shift as the backend changes, and I leave those to their own files.